The container base class `tr` and the classes built on it no longer agree on member names. The friends-chat subclass `tg` calls a node-removal method that `tr` does not declare under that name. Other code probably expects different names for the capacity field and the per-node hook as well.

The base class's capacity field, its checked removal method and its empty subclass hook should be declared under the names the rest of the code uses. Subclasses should then compile against `tr`, and their overrides of the hook should actually take effect.

Today `tr` keeps a scrambled `capacity` field. `isFull`, `checkFull`, `method_6262_e3c58f73f8de` and `getSize` read it by multiplying with -1334787127, and the constructor sets it to 269928057 times the raw argument. Removal goes through `removeNodeChecked(tl, int)`. The keyed remove paths call it with 1290027649 once a lookup returns a non-null node. `removeNodeChecked` first calls `notifyAdded`, which forwards to the empty `onNodeAdded` hook. The friends-chat subclass `tg` instead calls `method_6272_eb77b2af0440(member, 1290027649)` to remove a member. That name does not match the removal method `tr` declares, so the call cannot bind to the base class's removal logic.

The cause is a naming mismatch, not a logic error. The plan is to rename three members in `tr`. The capacity field becomes `field_7472_616c_a83dd0ccbffe`, the checked removal becomes `method_6271_76bd7d33d7a7`, and the hook becomes `method_6a6a_3714083dffee`. Every internal reference needs the same rename: the four static and instance keyed-remove paths, `isFull`, `checkFull`, `getSize`, `method_6262_e3c58f73f8de`, the constructor assignment, `notifyAdded` and `indexOf`. In `tg` the removal call moves to `method_6271_76bd7d33d7a7`. Other subclasses or callers probably reference these members too, and they still need a look so nothing is left on the old names.

The code suggests another route: keep the current names and add thin delegating methods under the expected names. I'm not doing that. For the removal method it would leave two entry points to keep in sync. For the hook it is worse. A subclass that overrides the new name would not be reached from `notifyAdded` if `notifyAdded` still called `onNodeAdded`, and the reverse case fails the same way. The override would silently never fire. A single name per member avoids that. The field has no such concern, but renaming it in the same pass keeps the class consistent with what other code reads.

Behaviour must stay identical. The scramble constants, the 1290027649 argument, the `capacity / 8` initial HashMap sizing and the order in which `removeNodeChecked` notifies before looking up the node all stay as they are; only the identifiers move. The constructor's parameter is still called `capacity`, and it is now distinct from the field. Every read of the field has to go through the new name, or the parameter could be confused with the scrambled value. The javadoc on the hook still mentions `removeNodeChecked`, and its wording needs a look after the rename. `indexOf` has an odd branch that calls the hook when `tr1` is null. I'm only renaming the call there and not touching that logic in this change.

Since the rename spans files, I'll build everything that extends or uses `tr` and grep for `capacity`, `removeNodeChecked` and `onNodeAdded` as member references. Those names can also appear as parameters or in comments, so each hit needs a quick judgment rather than a blind replace.

A test should check the following. `tg` compiles against `tr`, and removing a member through it drops the node from the table and both indexes. A subclass overriding the hook under its new name sees it invoked once per checked removal via `notifyAdded`, including when the node turns out not to be present. `isFull`, `checkFull` and `getSize` return the same results as before for a container built with a known capacity, filled to that capacity.